Preference reads and writes across the app call AppHelper accessors with an unclear numeric suffix: getBoolean2, getLong2, putInt2, putString2 and the like. The names give no hint of what sets them apart, so callers and tests are hard to read. Every call site, including the player test's assertions on mute, voice guide and snooze time, should use the plain accessor names.

Right now VoiceGuide stores mute and voice-guide settings through putBoolean2. WorkoutStats keeps snooze and open-app timestamps through getLong2 and putLong2, and it saves totals with putInt2 and putString2. The fragments read the pay-user flag, height and unit with getBoolean2 and getInt2. Other reads, such as getBooleanWithDefault, already use a plain name, so the suffixed family stands out. I want the plain names getBoolean, getLong, getInt, putBoolean, putLong, putInt and putString, and I want every caller switched to them. The keys and the values passed stay exactly as they are.

I still need to check AppHelper to be sure the plain-named methods read and write the same storage as the suffixed ones did. Otherwise a caller could lose values already saved under keys like "pref_mute" or "sp_notification_snooze_start_time". That matters for WorkoutStats, where a snooze stamp of 0 means nothing is pending. The player test has to be updated to the new names as well. It should still pin down the behaviour: the sound switch sets pref_mute to true, the voice switch clears mute and enables pref_voice_guide, and the snooze dialog stores a positive start time before the activity finishes.